The UI47 "me" page helper no longer lines up with the shared MeCarapaceHelperImpl contract. Its overrides still use method names the contract has dropped, including in the nested user-id, guard, list and header style configs, and a couple of parameter nullabilities differ. So the helper does not build, and the page cannot drive it the way it drives the UI41 and UI49 helpers. Bring this helper onto the current contract so the page lifecycle, data setters and style getters reach it. Its layout, colours, drawables and behaviour must stay exactly as they are now.

Right now the UI47 helper overrides a set of methods whose names describe what each one happened to do when it was written. inflateView and bindRootView set up the root, and buildFunViews builds the center grid and bottom list. setUserMeData, setUserInfoDetail and setChatRightConfig store incoming data. Style getters such as getListStyle, getTextStyle, getGuardConfig and getUserIdConfig return small config objects. The contract has moved to role-based names: a create, prepare and finish sequence for the root view, setUserMe, setUserDetail and onChatRightConfig for data, and getBottomStyle, getFunctionStyle, getGuardStyle and getUserStyle for styles. The other helpers are being moved to the same names. Because every method here is marked override, the stale names fail to compile. That is the real problem, not a runtime bug.

Several old names were actively misleading. getUserBadgeVisible returns a colour string and getUserBadgeTint returns a drawable id, and comments had to warn about that. Under the contract they map to getUserIdColor and getEditTipBackground, which match what the bodies return. I also need to map getIconOffset to getTopBgAnchor, getBackgroundColorRes to getBackgroundColor, shouldShowBottom to showCopyButton, and isRootValid to handlesStatusBar. Inside the user config, bindUserContainer becomes applyUserContainer, including the super call, and bindGuardFlag becomes bindEditView. The colour getters become getEditTipColor, getNickColor and getEditTextColor, getUserIdStyle becomes getLayoutType, and isUserBadgeVisible becomes showPortraitBackground. In GuardOptions, isVisible, getBackgroundColor and getTextColor become showLines, getNumberColor and getTitleColor. Every body and every returned value stays as it is.

I could instead keep the old names and add bridging defaults in the interface that forward to them. That would leave two vocabularies for the same hooks, and some helpers would answer to one and some to the other. The other helpers are already taking the contract names directly, so I rename the overrides in place and keep this class consistent with them.

Signatures need care where the contract changed more than the name. In the private ListOptions, getTopTagConfig is declared to return a non-null Builder, so I drop the nullable return type. Builder.create() is what it already returns, and I expect it to be non-null, but that is worth a glance. applyTaskLayout and HeaderStyleProvider's applyFunctionContainer take a nullable View. Their bodies here are empty, so making the parameter View? cannot introduce a dereference. The outer getBackgroundColor returning an Int and GuardOptions' old getBackgroundColor returning a String lived in different types, so renaming the guard one to getNumberColor removes nothing the outer class relied on.

Ordering matters more than naming. The root setup comment says the RecyclerView references must be set before the function views are built or any set call runs; otherwise those calls find no adapter and do nothing. onChatRightConfig must still store the config before applying it, because updateTaskRightItem reads the stored field. After the rename, the page's caller has to invoke prepareRootView before finishRootView and the data setters. I think the shared caller does this, but it needs a check, since a silent no-op is the failure mode here. Some comments in this file still mention old names such as buildFunViews, so I will reread them for accuracy.

The build itself checks most of this, because override turns any mismatch into an error. Beyond that, a test should exercise the helper only through the contract. getBackgroundColor should return R.color.color_ui_me_bg, and showCopyButton and handlesStatusBar should return true. getTopBgAnchor should give the iv_head view with offset 0. The user style should return "#121212", "#FF7563", "#000000" and "#A6A6A6", STYLE_LEFT_ICON_41, true for showPortraitBackground, and the shape_33ff973a_33ff3ea0_r_29 drawable. The guard style should report showLines false with "#909090" and "#303030". That pins the rename as behaviour-preserving.